The text setters on TextContentView take parameters named `str` and `i`, which give no hint of what is expected. This is especially confusing for the int overloads: `setContentDetail(int)` and `setDetailTextRes(int)` want a string resource ID, not a number to display. Callers reading signatures or IDE hints must open the body to learn this. I'd like the parameters to carry meaningful names: text for the String versions and a resource-ID name for the int versions. Behaviour, method names and the public API must stay exactly as they are, so existing callers keep compiling and working unchanged.

The class has six text setters that take a single argument. `setContentDetail(String)` and `setContentDetail(int)` write to `detailText` when it is non-null. `setDetailText` and `setDetailTextRes` only forward to those. `setRemindDetail` writes to `remindText` and also toggles its visibility. `setRemindText` forwards to `setRemindDetail`. Every String parameter is named `str` and every int parameter is named `i`. The `@StringRes` annotation is the only hint that the int is a resource ID. Hovers and generated docs show the bare names, so a reader can easily pass a count to `setContentDetail(int)`.

The fix is a pure rename, done consistently inside each method. I'll use `text` for the String parameters and `resId` for the int ones. Each setter opens with a `PatchProxy.isSupport` / `accessDispatch` guard that packs the argument into an `Object[]`, and it also uses the argument in the real body. Every occurrence has to change together or the method won't compile. That includes the `Integer.valueOf(...)` boxing in the int overloads. Parameter names aren't part of a Java method's binary signature, so the dispatch keys, the hash strings and the `4611686018427387904L` constant stay untouched. Callers and any redirect implementations see no difference.

I'm choosing a rename over the alternatives the code suggests. One option is merging the forwarding pairs. Another is renaming methods to reduce the `setDetailText`/`setContentDetail` duplication. Both change the public surface and would ripple into callers elsewhere in the project, which I'd still need to look up. The doc comment already says both names change the same view, so the duplication is intentional for now. Renaming parameters gets the clarity without that risk.

The edge cases in `setRemindDetail` must survive verbatim. Null and empty both go through `TextUtils.isEmpty`. A non-empty value makes the reminder VISIBLE only if it isn't already. An empty value switches it to GONE only if it is currently VISIBLE, so an INVISIBLE reminder stays INVISIBLE. `setText` runs in all cases, which clears old text on an empty call. The `@NonNull`/`@Nullable` annotations stay on the same parameters. `setRemindDetail` keeps having no annotation, so I won't add one and quietly change nullability contracts. I'll reread the existing Javadoc to make sure none of it names `str` or `i`; the comments I can see describe behaviour only.

Nothing else in the file should need edits. `setRemindTvListener` already has a descriptive parameter name. Other files probably call these methods positionally, so they are unaffected. Anything reflecting on parameter names would be unusual here, but a quick project search is cheap.

Existing tests should pass unchanged, since behaviour is identical. If tests are thin, the useful ones to pin down are these:
- `setContentDetail` and `setDetailText` produce the same `detailText` content, for both a string and a resource ID.
- `setRemindText(null)` and `setRemindText("")` turn a VISIBLE reminder GONE and clear its text.
- An INVISIBLE reminder stays INVISIBLE after empty text.
- Non-empty text makes a GONE reminder VISIBLE.